MallHomeFragment still reaches its host and its base class through short names that are unclear: g() for the activity, m() for a fragment manager, and super.b and super.g0 for lifecycle calls. These do not match the Fragment API the project builds against, so the class does not read or build cleanly. The same pattern appears in the sibling fragments. What is wanted is for this fragment to use the standard Fragment calls throughout: the activity, the child fragment manager and the lifecycle supers. WeChat/QQ sharing, the category pager and EventBus registration should keep working as before.

Right now the fragment gets the activity through g() in five places. It uses it to build the WeChat API and the Tencent instance, to call shareToQQ, and to create every ShareListener, including the one handed to Tencent.onActivityResultData before the base onActivityResult runs. It builds the PagerFragmentAdapter with m(). Its lifecycle overrides b and g0 chain to super.b and super.g0. Around those two calls sit the EventBus register and the guarded unregister. None of these names say what they do, and they are the part of the class that is out of step with the Fragment API.

My fix is to map each call to its standard counterpart. g() becomes getActivity(), and the application context still comes from getActivity().getApplicationContext(). super.b becomes super.onActivityCreated, and super.g0 becomes super.onDestroyView. That matches the comments, which pair b with registration and g0 with unregistering. For m() I choose getChildFragmentManager() rather than getFragmentManager(). The pager pages are built here and live inside this fragment's tab layout, so they should be managed as nested children. The other fragment only uses getFragmentManager() for showing a dialog. I keep the override names b and g0 as they are. Whether the base class still dispatches to them under those names needs a look in BaseFragment.

There are edge cases. getActivity() can be null once the fragment is detached, and the share path and onActivityResult now call it directly, as g() did before. I don't add a guard in this step. The isRegistered check before unregister stays, so onDestroyView stays harmless if registration never happened.

The same rewrite has to land in the sibling fragments that share this base class. Those are OfficialMaterialFragment, CommentFragment, GoodsRecommendFragment, GoodsMaterialFragment and others. That way the codebase doesn't mix the two naming styles. A test should check three things. First, that EventBus.getDefault() holds the fragment between onActivityCreated and onDestroyView and not after. Second, that the QQ result path builds its ShareListener from the hosting activity. Third, that the pager adapter is attached through the child fragment manager, so the tabs survive a configuration change.